The generated provider factories for the activity and fragment modules call a null-check helper through an opaque name, Preconditions.d. That name tells a reader nothing about what the call does. The factories, and the doc comments that name the helper, should read clearly.

Right now each static provide method, such as provideQRPresenter, calls the matching ActivityModule or FragmentModule method and wraps the result in Preconditions.d before returning it. The doc comment on provideQRPresenter names Preconditions.d too, and so does the one on provideResetPasswordFormPresenter. The name is unclear. The call is probably the null check that guards values returned from @Provides methods, so I'll switch to the descriptive checkNotNullFromProvides. I still need to confirm that Preconditions exposes that method with the same contract, returning its argument and throwing on null.

I'll make the swap in every factory that uses it: QR, Login, Launch, MyProfile, MyProfileEdit, Home, MyAccount, MembershipForm and ResetPasswordForm on the activity side, plus the fragment-module factories. I'll also fix any comments that mention the old name. Argument order and the wrapped calls stay as they are. A test should check that each factory still returns the module's instance, and that a null from the module still throws as before.